Validating an interface address setting has two faults. A non-numeric netmask, such as "abc" after the slash, makes the validator crash with a raw number-format error instead of a proper validation message. Also, a gateway outside the host's network is accepted as long as it lies on one side of the range. Both cases should be rejected with clear validation errors.

Today the validator calls Integer.parseInt on maskBits with no guard. Anything non-numeric throws NumberFormatException, which escapes as an unchecked error rather than the ValidationException the caller expects. I'll catch that around the parse and throw a ValidationException saying the netmask is not a number, in the same wording style as the existing messages. The existing range check for 0–32 handles every numeric value that parses, including negatives. So the only gap is input that fails to parse, whether non-numeric or too large for an int, and a try/catch is simpler than pre-checking the string with a regex.

The gateway check takes diff (gateway compared to minAddress) and diff2 (maxAddress compared to gateway). It is meant to fail unless both equal 1. With && it only fails when both comparisons fail at once, which probably never happens for a real range, so out-of-range gateways pass. Changing to || fixes this. The check then treats the network's min and max addresses as invalid gateways, since equal compares give 0. Tests should cover a non-numeric mask, a gateway below the range, a gateway above it, a gateway equal to each bound, and a valid gateway inside the range.